Requests built through NetWorkRequest's post builder are full of explicit (PostBuilder) casts around url(), addParam() and tag() calls. These casts are noisy and make the chained request code hard to read across fragments and activities. The request-building code should chain cleanly without casts, and each request should be sent exactly as it is now.

In the chapter-resource loader of scClassesBase_Fragment4, the builder from NetWorkRequest.getRequestManager().post() is cast to PostBuilder after the url/addParam chain. It is cast again after tag(this) before enqueue(10113, this). The casts are there because those chained methods probably return a base builder type and not PostBuilder itself. Other screens repeat the same pattern, wrapping url(...) in a cast just to reach params(). The root fix is probably in the builder class: make url, addParam, params and tag return the concrete builder type, for example through a self-typed generic. That is cleaner than leaving the casts in every caller, and I still need to confirm it in the builder code.

Once the chain is typed properly, I drop the casts here and at each call site. I also remove any PostBuilder imports that are no longer used. Files that keep a PostBuilder-typed local, like this one, keep the import. The request parameters, tags and request codes such as 10113 stay the same, so onDataSuccess still matches. The check is simply that everything compiles without casts and the requests carry the same parameters.